The polling service crashes when the stored "pollingTime" preference is not a valid number, because parsing it throws. It should instead fall back to the default 10-second interval. Separately, when the service is destroyed its network request queue keeps running. It should be shut down along with the service so no work or resources linger after the service stops.

Right now the polling interval is computed with Integer.valueOf on the "pollingTime" string preference, defaulting to "10" when the key is absent, and multiplied by 1000 before being handed to alarmManager.setRepeating. If a user or an older build stored something non-numeric, the NumberFormatException escapes and the service dies before the alarm is scheduled. I'll catch NumberFormatException around just that parse and use 10 * 1000, matching the existing default, rather than validating the preference elsewhere. That keeps the fix local and the behaviour consistent with the missing-key case. I'll also update the comment, which currently says the parse throws. A test should store a garbage value and check that the alarm repeats every 10000 ms.

In onDestroy, running is cleared and the alarm cancelled, but requestQueue is never stopped. I'll call requestQueue.stop() guarded by a null check, since the queue may not have been created if the service is destroyed early.